The test suite asserts behaviour the app doesn't reliably have. In the withdraw tests, one test also checks that a decimal amount like 200.5 goes through and leaves a 999.5 balance. Trim such assertions so the suite pins down only behaviour the app actually supports.

The test `lessThan200IsRefusedAndDecimalsDoNotCrash` does two jobs. It enters "100" and expects `tv_tips_moneyCount` to be visible and no dialog when `btn_withdraw` is clicked. Then it enters "200.5" and expects the tip to hide, a dialog to appear, and a reopened screen to show "999.5" in `tv_dividend_money_totalcount`. That second half depends on how the withdraw screen parses decimals and on the backing balance after the request. That is probably not behaviour the app guarantees, so the test makes a promise the product doesn't keep.

I'll keep the under-200 refusal, which is the stable, meaningful check, and drop the decimal half rather than change app code to satisfy a test. The method name has to change too, to `lessThan200IsRefused`, so it no longer claims decimals are covered. The same cleanup applies to other test classes with assertions of the same kind, such as WeChat sales, nickname refresh, decimal cart totals and map address. Any imports left unused after those removals should go as well.